The scaffold's content lambda stores its text and forwards it to a helper, LayoutModifiers.annotatedText, under project-specific names. These do not match the standard Compose text types. The lambda should hold an AnnotatedString and render through the standard BasicText composable. That way it lines up with the Compose API used elsewhere and stays readable.

Right now ScaffoldContentLambda keeps its text in a `colors` field typed as StyledText. On invoke it recomputes the changed flags with RecomposeScopeImpl.updateChangedFlags(this.changed | 1). It then forwards every stored argument, unchanged, to LayoutModifiers.annotatedText. Those names are unclear and don't correspond to the real Compose API. Nearby code is moving toward standard names such as UiNode and AndroidView_androidKt. So I'll retype the field and the constructor parameter to AnnotatedString and call BasicTextKt.BasicText with the same argument order.

I'm not adding a wrapper that converts StyledText. A straight type swap keeps the lambda a thin forwarder. The argument order and the updatedChanged value stay exactly as they are, so recomposition behaviour doesn't shift. Every construction site of ScaffoldContentLambda probably passes a StyledText today and still needs a look. A test should check that invoke passes the stored AnnotatedString, modifier, style, content, bits and values through to BasicText, with changed | 1 as the flag input.